The in-app debugger cannot ask the ad server whether this publisher is allowed. The server lookup is not in the build, so it always gets no answer. The debugger should open without a code when the server lists the publisher, and show its server mode.

Today `PelnoFen.fetchDebugInfo` returns null. `AdCallFactory.createAdRequest` is commented out, and `PelnoFenResponseRequest` extends `RequestHolder<PelnoFenResponse>` and overrides `parseResponse`. Those names do not match the request base classes in the project. The generic response-side base that takes a factory, payload and tags is `BaseRequest`, and its parsing hook is `parseBody`. The plain request side (`PelnoFenRequest`) belongs on `RequestHolder`, which takes only a cancellation token. So I swap the superclass and rename the override. The body stays `PelnoFenResponse.fromJson(JSONObject(body))`.

Other things have to move with it. `PelnoFenRequest` needs the matching base class and the current names: `eventQueue`, `directExecutor`, `PrivacyAdInfo.EMPTY`, `adid`, `publisherCd`, `serviceCd`, and the `key` parameter of the URL builder. In `AdCallFactory` I restore `createAdRequest` as internal, using the `requestFactory` and `payload` argument names. `fetchDebugInfo` then calls `execute().body`.

A test should register a publisher with the fake server and re-initialize `NasFlags` so the manifest publisher code is read. It should then open the debugger and check four things:
- the `/adDebugger/v1` GET carries `publisherCd=dictionary`
- the main activity starts
- the mode is `SERVER`
- `isEnabled` is true